The test helpers can only read a private field declared directly on the object's own class. New wallet, tips and red-envelope tests need app state that screens or presenters may inherit from a base class. Tests should be able to reach such fields wherever the class hierarchy declares them.

Today `pick` calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and treats its value as a `PopupWindow`. It clicks the child at `position` in the content view and then calls `Host.settle()`. Any field declared in a superclass makes it throw `IllegalStateException` wrapping `NoSuchFieldException`. The lookup is also buried inside `pick`, so other tests cannot read a private field without copying the reflection. I want a general `field(owner, name)` that walks from the runtime class up through `getSuperclass()` until `null`. It returns the first match, so a subclass field hides a same-named one further up. It skips a level on `NoSuchFieldException`, still wraps `IllegalAccessException` in `IllegalStateException`, and fails with an `AssertionError` naming the field when nothing matches.

`pick` then becomes a one-liner that hands the popup row to the shared `click` helper. I still need to confirm that `click` settles the host the same way the removed `Host.settle()` call did. The new tests should cover reading an inherited field, and the existing popup picks should keep working unchanged.